On the supervision inquiries screen, filters leak between searches. A simple keyword search can still be narrowed by a content filter left over from earlier. Reset does not fully restore a clean state, because old keyword, advanced-search and date conditions can return on the next search. Search and reset should give predictable, clean results.

In `InquiryFragment`, `simpleSearch` stores the keyword, calls `buildKeyCond()` and then refreshes. It never clears `searchCondition.stContent`, so a content condition set earlier is still applied on top of the keyword. I am not sure whether `buildKeyCond()` writes that field itself, so I clear it after the build. That way a simple search starts from the keyword alone. `reset()` swaps in a fresh `SearchConditionOfSupervisionInquiries` and clears the filter widgets. It leaves the fragment's own `keyword`, `advanceSearch` and `dateCond` fields set, though. Any code that later rebuilds the condition from those fields would probably bring the old criteria back.

I could rebuild each condition piece more carefully. Nulling the cached fields at reset is simpler and matches what the fresh condition object already signals. I still need to check that the code reading `keyword`, `advanceSearch` and `dateCond` accepts null. A test should run a simple search after a content-filtered search and check that `stContent` is null. It should also run a reset followed by a search and confirm that no earlier keyword, advanced or date criteria are applied.